The day view's touch listener has fallen out of step with the shared gesture listener base and with the weather view that owns its touch state. It needs to follow them again, so that long-press still shows the overlay and a later release is not taken as a tap.

DayTouchListener overrides onLongPress, onFling and handleTouch. onLongPress sets storage.hasContent and calls Launcher.showOverlay, and onFling sets storage.hasIcon. Its storage field and constructor are typed as StorageTouchListener. Sibling listeners such as ForecastTouchListener, ChartTouchListener, EdgeTouchListener and WidgetTouchListener3 now override onLongPressed, refresh and onPreTouch, whatever they called their second hook before. So GestureTouchListener probably exposes those names now, and every @Override here would fail to compile. I will rename the three methods and keep their bodies as they are. Keeping the old names as forwarding wrappers would gain nothing, because the base class would never call them.

The flags and the start point belong to the owning weather view, so storage and the constructor parameter move to that type. I still need to check that it has public hasContent and hasIcon fields and the start-point fields that handleTouch writes, and to update whatever constructs DayTouchListener. A test should show that a long press sets hasContent and shows the overlay, that refresh sets hasIcon, and that ACTION_DOWN clears both flags before the next release is checked.